The splash-ad API is confusing because its parameter names don't match what the values are. Callers of the splash calls in AdsManager and the AdPlatform splash methods see names like placeId, collectAppInfo, primeColor, logoImagePath, isSkipped, skippedDuration, showPRivacyTipDialog and bottomBarSizeIcon. In practice these arguments carry the activity to open after the splash, the portrait/landscape choice and the bottom icon. Anyone wiring in a new ad platform or calling a splash method is likely to pass the wrong thing. I want the names, and the comment on the activity choice in the Vivo implementation, to say what the values actually do. Behaviour should stay the same.

Today VivoAdService.showSplash takes a boolean named showPRivacyTipDialog. If it is true, the method launches SplashActivity, otherwise SplashActivityL. Its comment claims the privacy tip flag decides this. The string called splashActivityClassName is put into the "gotoActivityName" extra, and bottomBarSizeIcon goes into "bottomIcon". AdsManager calls it with placeId and collectAppInfo in those slots. The abstract AdPlatform signature calls the same positions logoImagePath, isSkipped and skippedDuration, and its first two strings posId and primeColor. Four layers use four vocabularies for one set of values. The extra keys and the two activity classes show the real meaning: a target activity name, an orientation flag and a bottom icon.

The position and type of every parameter stay the same. Only the names and comments change, so callers and other platform implementations keep compiling and behave as before. I use the names the extras already carry, gotoActivityName and bottomIcon, and portrait for the orientation flag. In AdPlatform the first two strings become name and unitId, since AdsManager passes unit.name and unit.unitId there. I considered changing the Intent logic or the argument order as well, but that would be a behaviour change with unclear risk. Vivo's preloadSplash has an empty body and only needs the same renaming. The AdToast messages in AdsManager use the renamed variable.

Other AdPlatform subclasses probably still use the old names and should be checked for consistency. Since nothing functional changes, a useful test confirms two things: passing true still starts SplashActivity and false still starts SplashActivityL, and the gotoActivityName and bottomIcon extras carry the caller's values unchanged.